The two questionnaire tests in ProEngTrainModuleTest each repeat the same long setup. Each one enters the module, builds the questionnaire URL, opens the detail screen, finishes the page load, feeds back a document.title and digs out the page view. Only the title differs. Also, only the first test checks that the WebView actually loaded the questionnaire URL. I want the setup to live in one place so each test reads as just its title and its assertions, and I want both tests to confirm the URL that was loaded. The behaviour under test must not change.

Right now questionnaireShowsItsPageWithTheGuideAndTheNote and questionnaireTakesThePagesTitle are nearly identical up to their assertions. Each calls ProEngTestSupport.enterModule() and forms the URL from server.baseUrl() plus "pages/questionnaire.html?UserID=stu-proeng". Each calls ProEngTrainModule.gotoQuestionnaire on a host, opens the detail activity and grabs its WebView. Each fires onPageFinished through the shadow's webViewClient and answers lastEvaluatedJavascriptCallback with a JSON-quoted title. Each then looks up the fragment in R.id.frame_layout and takes its view. The only real difference is the title string: "#$#问卷调查#$#" in one and "英语学习习惯问卷" in the other. Only the first test asserts lastLoadedUrl, and the second leaves a stray blank line where that check would sit.

I'll pull this into a private helper that takes the raw title string the JavaScript callback receives. The caller passes the JSON quotes, so the helper doesn't hide the fact that document.title arrives quoted. The helper returns both the DataDetailActivity and the page View as a Pair. The first test needs the activity to resolve R.string.pro_train_questionnaire and later checks the guide and note on the page. The second test only needs the page, so it can ignore the activity with an underscore in the destructuring.

I'll put the lastLoadedUrl assertion inside the helper. That way both tests now verify the URL that was opened, which is a small gain in coverage for the second test. I'm not passing the URL in as a parameter, because neither test varies it. A more general helper that took the path or user ID would be speculative.

Nothing outside this class changes. The rest of the first test, the guide and note checks, keeps using the same page view it got before, so it should behave exactly as it does now. What the tests still pin down is this: the placeholder title maps to the localized questionnaire string, a real page title is shown verbatim without its JSON quotes, and the detail WebView loads the exact questionnaire URL.